The Robolectric tests that drive the SDK from a simulated game thread each carry their own copy of the same loop: start a daemon "game" thread, then idle the main looper and sleep until a dialog, an Intent or the call's result appears. Each copy has its own deadline and failure message, and a thread left blocked by a failed test is never stopped, so it can stall the tests after it. The sign-in tests should use one shared way of running and waiting on game calls, and should assert exact outcomes instead of loose ones.

SignInJobsTest currently has three private pieces of timing code. signIn(storeType) wraps LCXSDK.getStoreInfo in a FutureTask and runs it on a daemon thread named "game". awaitSignInIntent loops for up to 30 seconds, calling getNextStartedActivityForResult, idling the main looper and sleeping 2 ms. answer does the same until the call is done and then parses its result. AnnouncementJobsTest and AppUpdateJobsTest each have their own version of this loop, with 10 and 20 second deadlines. GameThread already runs a call to completion with the same idle-and-poll pattern, but it cannot start a call and return, and it cannot wait on an arbitrary condition.

The bigger problem is that these threads are never recorded. A game call blocks on a latch until the UI answers. If a test fails before it answers, the thread stays blocked and probably keeps holding LCXSDK's lock, so the next test's call waits behind it. I am reshaping GameThread around three operations. start launches the daemon "game" thread and adds it to a CopyOnWriteArrayList. idleUntil takes a BooleanSupplier and a description for the timeout message. await waits for a task's result. A package-private stopAll interrupts every recorded thread, because latch.await returns on interrupt and that frees the lock. The deadline moves to nanoseconds so it no longer follows the wall clock. Something still has to call stopAll between tests. I need to check where that hook belongs, probably in TestGame's setup.

In this file signIn loses its parameter, since every caller passes "GOOGLE", and it becomes a single call to GameThread.start. answer goes away, and each test parses GameThread.await(call) directly. awaitSignInIntent becomes one idleUntil whose condition stops either when the call is done or when a started Intent appears. The Intent is captured into a one-element array from inside the lambda. The order matters. getNextStartedActivityForResult consumes the Intent, so the assignment has to happen inside the condition and not on a second read. If the call finishes first, the assignment is skipped and assertNotNull fails with a clear message. The old version included call.get() in its message, and I lose that, but a test that gets this far will show the result through its other assertions anyway. With the looper import no longer used, android.os.Looper goes.

I am also tightening some assertions. The unsaved sign-out case currently only checks that some errorCode exists. It should pin "CORE_UNDEFINED_ERROR" so a different failure does not pass. Where a test only needs the success value, I use TestGame.value in place of call plus getString("value"). noneOrUnknownStoreTypeFailsWithoutWaiting becomes noStoreTypeFailsWithoutWaiting and checks only "NONE". STEAM should not stay in a test whose name now says "no store type". Whether an unknown store type still deserves its own test needs a look.

The other test classes move to the same helpers. AnnouncementJobsTest's show and click, and AppUpdateJobsTest's play and waitFor, turn into start, idleUntil and await. AppUpdateJobsTest's local view and text helpers, and AnnouncementJobsTest's inline findViewById lookups, are replaced by the shared TestGame.view and TestGame.text, and the imports they no longer use go.

What the tests should pin down stays the same. A Google sign-in uses request code 1111 and returns an ID token whose aud claim is the client id. A canceled result gives CANCEL with USER_CANCEL. A result with another request code gives GOOGLE_SIGN_IN_ERROR. NONE fails immediately. The CN paths return a cn-session value and sign out. Beyond that, a failing test must no longer block the tests that run after it.